Every mode of the dialog-dismiss click listener only calls dismiss(), yet each case first reads a flag constant from some activity class and discards it. Those unused reads make the listener depend on More, MiracleActivity, ParableActivity, ViewHarmony and ViewUssher for no reason. That blocks removing the meaningless flag constants from those activities and makes the handler harder to read. The dead reads should go, and dismissing should behave exactly as it does now.

Right now DismissDialogClickListener switches on mode. Each case from 0 to 7 assigns a local such as FLAGS (one case calls it FLAG) from MiracleActivity.DEFAULT_FLAG, More.DEFAULT_FLAG, ParableActivity.DEFAULT_FLAG, ViewHarmony.DEFAULT or ViewUssher.NO_FLAGS, never uses it, and then calls dialog.dismiss(). The locals have no effect, and the only reason the activity imports exist is to support them. I'm removing those assignments and imports. The switch and the per-case dismiss stay as they are, so the mode values keep working. I could collapse the switch into a single dismiss call, but keeping the structure makes this a pure cleanup.

Most of these constants are also declared in the activities, e.g. ViewHarmony.DEFAULT, ViewUssher.NO_FLAGS and the DEFAULT_FLAG fields in ParableActivity, MiracleActivity and Settings. Those declarations are being deleted in the same pass. NoOpClickListener gets the same treatment for its More and Settings reads. Before deleting any constant, including More.DEFAULT_FLAG, I need to search the project for other references, or the build breaks. A test should confirm that every mode 0 through 7 dismisses the dialog exactly once.